On the 应用 tab of the main screen, the ad carousel keeps turning after the user has left the screen. If the user leaves before the ads have loaded, their late arrival runs into a screen that no longer exists. After the user leaves, nothing about the carousel should happen: it should stop turning, and ads that arrive late should simply be ignored.

ApplicationFragment drives the carousel through its `handler`, which keeps posting turns. Nothing clears those turns when the view goes away, so they outlive it. `addShufflingFigureData` runs when the ads reply arrives. It calls `LayoutInflater.from(getContext())` straight away, and after the fragment is detached that context is null. My plan has two parts. First, I override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before the super call, so every pending turn dies with the view it drives. Second, `addShufflingFigureData` returns early when `getContext()` is null. Guarding at that one entry point is simpler than trying to cancel the request at each place it is made.

To test this, AppTest needs a way to end a screen, so I split the controller lookup out of `recreate` and add `leave`. The login flow also has to be callable without opening MainActivity, so `signIn` gets split around `logIn`. TabsHomeTest should pin two things. First, the carousel's current item stays the same after `leave` and a few seconds of `later`. Second, when the stub server is held with `synchronized (Store.class)` until MainActivity has been left, the late ads reply settles without anything breaking.